The `openStream` overloads in `MainActivity` use parameter names that do not describe what they carry. Names like `profileKey`, `startMs`, `tmdbTitle`, `dummyType`, `dummySeason`, `connectPass` and `dummyExtra` make it easy to pass a poster where a backdrop is expected, or a JSON payload where an ID belongs. Call sites are hard to review. The parameters should be named for what they actually hold: progress key, resume position, poster, backdrop, plot, meta, subtitle, clear logo, media type, item ID, favorite key, channel and episode lists, EPG window, logo. Behaviour and the call contract must stay exactly the same.

Today `MainActivity` has a chain of `openStream` overloads. The short ones fill in empty strings and zeros and forward to the full 18-argument form. That form stops the preview first and then passes everything in order to `InternalPlayerActivity.start`. Every argument is forwarded by position, so the names in this class do nothing at runtime. They are still the only documentation a caller sees, and they are wrong or meaningless. Because of `tmdbTitle`, `tmdbBackdrop`, `tmdbPoster`, `tmdbClearLogo` and `year`, the fifth slot looks like a title, while callers probably pass a poster URL there. The `dummy*` and `connectPass` names give no hint that the slots carry a media type, an item ID, a favorite key, serialized live channels and episodes, and EPG start and end times.

I am only renaming. I keep every type and the order of every parameter. That way no caller anywhere in the project needs to change, and the defaults the shorter overloads supply stay as they are: empty strings, `0` for the int slot, and `0L, 0L` for the two longs. I could instead bundle these values into a parameter object or a builder. That would touch every call site and the player's start method, which is a larger and riskier change than this task needs. The names I choose have to match what `InternalPlayerActivity.start` actually does with each position. I still need to check that method's signature and the intent extras it writes, so I don't just move the confusion into a new set of labels.

There is no behavioural change to test directly. A useful test would open a stream with distinct, recognizable values in each slot and assert that each one shows up in the matching extra of the launched player intent. This matters most for the two JSON strings and the EPG start and end longs, which are easy to swap.